The page selector in the album download audio list, the current play queue and the album audio list uses a nested type of AdaptiveViewGroup called AdaptiveRadioButton. That name suggests a radio-button view. In fact it only carries a page index and a label, which are handed to setButtons and returned in onChecked. This misleads anyone reading or extending the adapters. The page-option type should be named for what it is, and every adapter that builds or receives page options should use that name.

Right now AlbumDownloadAudioAdapter keeps an ArrayList of AdaptiveViewGroup.AdaptiveRadioButton in pageButtons. It fills that list by building one entry per page from a 0-based index and the scope string from getScopeStr(i). The list goes to pageSelector.setButtons, and the anonymous OnRadioButtonCheckedListener gets one of those entries back in onChecked. The local variable and the parameter are already called buttonOption. That name fits the object better than the type does: it is a value holder, not a widget. So I am renaming the nested type in AdaptiveViewGroup to ButtonOption and keeping its (int, String) constructor. I am not adding a wrapper or an alias, because the adapters only ever build it and read it back. A clean rename keeps one name across the codebase.

Since this is a type rename, every user must switch together or the build fails. That covers the field type, the construction loop and the onChecked override here. It also covers the same three places in CurrentPlayListAdapter, whose loop is 1-based, and in AudioListAdapter. The OnRadioButtonCheckedListener interface and setButtons in AdaptiveViewGroup need their signatures updated too. In those adapters the descriptor string passed to MagiRain.interceptMethod still ends in "$AdaptiveRadioButton;". That needs a look to decide whether it should follow the rename. A check should confirm that the project compiles, that each selector still shows one button per page with the right scope label, and that onChecked delivers the option for the page that was tapped.